The calling job tests carry a heavy case: the one checking that when the administrator turns off 1:1 calls, the DM's call button only shows an explanation and starts no call. It changes the server's network permissions, forces a second full login to pick them up, and drives the conversation screen's toolbar. It goes as part of a wider trim of several job and unit tests, so the calling suite keeps only its remaining call-flow cases.

Today adminWithoutOneToOneCallsStopsTheDMCall opens a DM with bob.jones and sets SelrofenConfig.KEY_canStart1To1Call to false in signedIn.server.state.networkPermissions. It logs in again through App.appContext.loginManager with a 60-second timeout, checks that canStart1To1Call is now false while canStartRoomCall stays true, and opens ConversationActivity. It then fires menu_chat_call from the fragment's Toolbar, waits for the permissions_feature_disabled_message alert, and asserts that no CallActivity was started and that the server has no calls. It is the only case in this class that mutates the shared server's permissions and repeats a login partway through, so it is costly and couples the class to the permissions flow. The policy flags a login's network config sets are still covered by loginNetworkConfigSetsThePolicyFlags in the core data layer test, which stays.

I delete the test outright instead of marking it @Ignore, since an ignored test just sits there and rots. With it gone, some imports may no longer be used, probably LoginDetails, TimeUnit, Toolbar and ConversationFragment. Each one needs a look against the rest of the class before I drop it. The remaining tests share the class's sign-in and callsCleanUp setup, so they should still pass on their own once this case is gone. That is what a run of the class should confirm.